LeagueTableFullActivity asks the dependency graph for Resources without giving any context. The graph only serves Resources when asked on the application, so that request has no binding and the screen can't get its resources. It should receive the application's resources, as Kodein's Android context finder would give them.

Right now the Kodein setup in ForzaApplication binds Resources only through contexted<Application>().provider, returning context.resources. That matches what Kodein's Android module gives for on(app).instance<Resources>(). A plain instance<Resources>() with no context probably finds no binding, because the context finder that would normally supply the app as the default context isn't reproduced here. The task says LeagueTableFullActivity makes exactly that context-free request.

The narrowest fix is a second, uncontexted Resources binding that returns the application's own resources, placed beside the contexted one. I'd rather do that than change LeagueTableFullActivity to ask on(app), since other callers may make the same context-free request. Both bindings return the same object, so contexted callers are unaffected. I still need to check that Kodein accepts a contexted and an uncontexted binding of the same type without an override error. A test should resolve Resources both with and without context and get the app's resources each time.